Stored workflow files lose their content when they pass through the view layer. Converting between WfManageFiles and WfManageFilesView carries the process type, file name and fileContent, but not the file bytes. Reading a stored file through the view, or saving one from the view, should keep the actual content.

The two converters in WfManageFilesViewUtils copy only processType, fileName and fileContent. A comment even notes that filebyte never reaches the view. The filebyte field is probably what the DAO reads and writes, so a view built from stored data has no bytes. A record built back from a view also has none, and saving it would probably persist empty content. The fix is to copy filebyte in both directions, next to the other fields and inside the existing try/catch, and to replace the stale comment.

Since the DAO works on filebyte, I keep copying fileContent rather than dropping it or deriving one field from the other. A null filebyte simply passes through as null. A test should store a file with known bytes and read it back as a view, through the definition commands on the front servlet. It should check that the bytes match. It should also check that saving from a view keeps the content.